The discover search test proves the empty-results message becomes visible, but not what the user actually sees. It should also check that the message is hidden at first, reads "No results" when nothing matches, and replaces the tabs and the recently-watched list.

Today the search test in DiscoverTest types a query, waits for txvNoData's visibility to become VISIBLE, and checks that the results adapter is empty and rcvSearch is GONE. A view's own visibility flag says little about the screen, because a parent can still hide it. So the test could pass while the user sees a blank area, or sees the message on top of the tab layout. I want assertions based on isShown, which takes the whole view hierarchy into account. This matches the user-facing checks going into the other screen tests.

Before the search starts, I'll assert that noData is not shown and that tabLayout is shown. After the wait, I'll assert that noData is shown, that its text is exactly "No results", and that neither tabLayout nor rcvRecentlyWatched is shown. I'm keeping the existing visibility-based wait and asserts as they are. The new checks only sharpen them, and they need TextView, assertTrue and assertFalse in scope.